The max-height list view's setter is named setMaxHeight, but the code that configures it expects to call setListViewHeight. The cap should be set through setListViewHeight, keeping the current behaviour: the list grows with its rows up to the cap, then scrolls. The unused getter should go.

MaxHeightListView starts maxHeight at half the display's heightPixels. setMaxHeight stores a new cap and calls requestLayout. getMaxHeight only returns the field. The class works, but its public names do not match what callers expect. The logging helper is being renamed in the same spirit, from enabled to sIsLogEnabled. I could keep setMaxHeight and add setListViewHeight as an alias. But two setters for one field invite drift, so I am renaming instead. The body stays as it is, so a new cap still triggers a fresh layout.

I am removing getMaxHeight along with the rename. Before that, I need to search the project for callers of setMaxHeight and getMaxHeight and update or drop each one. I also want to update the class comment to name the setter. A test should check two things. Without a call, the height cap is half the screen. After setListViewHeight, a list with many rows measures no taller than the new value and scrolls, while a short list still wraps its rows.